On a device that has no back-facing camera, the 3D camera-preview screen should still work. Today it is not certain that it does: the renderer expects the camera to open, and a missing camera may crash the screen or stop it drawing. What is wanted is that the screen keeps running without a camera feed, with no camera held and the cube still drawn and turning, so these devices still get the feature.

The `CameraPreview` renderer inside `ZzmFragment` opens the back camera and keeps it in its `camera` field. The existing test checks that a paused fragment releases that camera, nulls the field and keeps the surface visible. On Android, `Camera.open()` returns null when there is no back-facing camera. The render path probably uses the result without checking it, for example to attach a preview texture or start the preview, so that case likely fails during surface creation or in the first frame. I need to read those paths and guard the null result, so the renderer skips the camera work and still builds and draws the scene. Requiring a back camera for the whole app would shut these devices out, so I would rather let the screen degrade.

To pin this down in a test, I declare a small Robolectric shadow that extends `ShadowCamera` and makes the static `open()` return null. I apply it to one test with `@Config(shadows = ...)`. The test sets up `ZzmActivity` and takes the fragment's renderer. It calls `onRenderSurfaceCreated`, then `onRenderSurfaceSizeChanged` at 384×640, then renders one frame with `onRender(0, 0.016)`. It then asserts that `camera` is still null and that the first child of the current scene is a `Cube`, which shows that the scene was built even without a camera.